The home screen's fragment setup is harder to read than it needs to be. HomeFragment's tab-building loop uses meaningless names like i2 and view2, and the last tab's layout params are built from bare numbers (-2, -2 and rule 11). Only a comment explains what those numbers mean. A one-use FragmentManager local also adds noise. The sibling HomeActivity has the same problems. I want this code tidied so a reader can follow it without decoding constants. The tabs, their order, labels, icons, click handling and right alignment of the last tab must behave exactly as they do today.

In HomeFragment.onViewCreated I build a HomePagerAdapter from childFragmentManager and attach it to the ViewPager. I clear grayLayout.tabContainer and then loop over the adapter's count. Each pass inflates R.layout.meta_tab, sets both ThemeIcon views and the label from HomeTabs.entries at that index, and attaches a SheetTabClickListener. The last tab gets RelativeLayout params built from -2, -2 and addRule(11). A comment is the only thing saying those numbers mean WRAP_CONTENT and ALIGN_PARENT_RIGHT. Nothing is wrong at runtime. The problem is readability: the loop variables are called i2 and view2, and the childFragmentManager is copied into a typed local that is used once.

The fix is a rename plus substituting named constants. I'll call the loop index index and the inflated view tabView. RelativeLayout.LayoutParams.WRAP_CONTENT equals -2 and RelativeLayout.ALIGN_PARENT_RIGHT equals 11, so swapping them in changes nothing at runtime. Once the names say it, the explanatory comment is redundant and can go. I'll pass childFragmentManager straight into HomePagerAdapter, which makes the FragmentManager import unused, so I remove it. I'm not touching the loop's structure, the bounds check against homePagerAdapter.count - 1, or the comment noting that the count must not exceed HomeTabs.entries. I keep the short comment saying the last tab is aligned to the right edge. I could also pull the repeated TimeFormatter.appContext().getString calls into a helper, or use requireContext(). That would widen the change beyond a clean refactor, so I leave it alone.

HomeActivity needs matching cleanup. getPrimaryTheme and getSecondaryTheme each read ThemeManager.listeners into a local that is never used. Those locals and the CopyOnWriteArrayList import can go. Reading a static field into an unused local probably has no effect I depend on, though the one thing that could matter is ThemeManager's static initialization. Both methods still read ThemeManager.backgroundColor right afterwards, so that initialization still happens. In onCreate, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The FragmentManager local collapses into getSupportFragmentManager().beginTransaction(), so its import goes too. The rest of onCreate, including the args bundle built from the intent's action, stays as it is.

The edge cases are the same as before. A count of zero still produces no tabs. If the count exceeded HomeTabs.entries, indexing would still throw, just as it does now. The when expression over HomeTabs still covers CLOCK, TIMER, FOCUS and SOUND. Other code that reads HomeFragment's fields, such as viewPager, is unaffected because only local names change.

For verification, a test or manual check should confirm the tab container gets one child per adapter page. Each child should show the icon and label for its HomeTabs entry. Only the final child should carry ALIGN_PARENT_RIGHT with wrap-content width and height. Tapping a tab should switch the ViewPager page. On the activity side, a check should confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate and that the fragment transaction still commits with the same arguments.